The feed and discussion-feed sort menus have no shared way to turn the current sort order into the list of menu entries. Each caller has to work this out itself. I want one helper that covers both the date-based sort order and the discussions sort order, so the menus stay consistent and show the right entries.

The companion of MediaCodecs already has sortOptions, which builds the entry list for a DateSortOrder. app.discussion.feed.FeedSource probably has orderEntries for app.tags2.SortOrder. FeedStateHolder and DiscussionFeedViewModel need to seed their sort StateFlows with the right list. They also need to map each later order the same way through their IndexedFlowTransform kinds, 4 for the feed and 0 for discussions. Today there is no single entry point for that, so the two sides can drift apart. Rather than add a new builder, I will add two overloads of sortComparators, each marked @JvmStatic, that pick by parameter type. The DateSortOrder overload delegates to sortOptions and the SortOrder overload delegates to FeedSource.orderEntries. Both return List<*>, so the existing builders stay the single source of truth.

The callers then need to use these overloads for both the initial value and the transform. A test should check that each overload returns exactly what its underlying builder returns for every enum value. It should also check that the seeded list and the transformed list agree.